The drum-pad fragment's binding class, like the other generated binding classes, overrides and calls its base-class methods under one-letter names (A, C, n, G, J, M, F). Nobody reading or debugging it can tell which method checks for pending work, which invalidates, which runs the bindings, or which maps the views. The comments even have to explain behaviour through those letters. The binding classes should use the ordinary, descriptive data-binding method names throughout, so the code is readable and matches what callers expect. Behaviour must not change.

Today this binding starts with dirtyFlags at -1. A() reports pending while the flags are non-zero. C() sets the flags to 0x1L and then calls J(). n() clears the flags, and G() always returns false because there are no observable fields. The constructor maps the root plus ten id-mapped views through ViewDataBinding.F with a count of 11, then calls M(root) and C(). The meaning of these letters is unclear from the names alone. The only reliable guide is the pattern: pending check, invalidate then request a rebind, execute, set the root tag, map bindings, and handle field changes.

I am renaming each one to its descriptive counterpart rather than adding comments beside the letters. Comments would leave call sites just as opaque, and the Javadoc on dirtyFlags would still point at n(). These are overrides, so the new names have to line up with ViewDataBinding and with the other binding classes, such as the cues, card-pair, item-music and drum-menu bindings. The drum-menu binding also forwards to an included binding and to setLifecycleOwner. All of them have to move together, and the base class probably needs a look to confirm its declarations carry the same names, or the @Override annotations will fail. Any other callers of the old letters need checking too.

I am not touching the logic: the count of 11, the flag value 0x1L, the lock around dirtyFlags, and the view casts all stay as they are. The comment on the field needs updating to the new name. A test should confirm that a fresh binding reports pending bindings, that executing clears that state, that invalidating sets it again and requests a rebind, and that field changes still return false. The test should also check that everything compiles against the base class.